The design-system composables take inconsistent parameter names from one call site to the next (label, text, color, enable, isEnable, enabled). Callers should use a single naming convention, so the UI code reads uniformly and compiles against the components' agreed signatures.

This file has a GetUnlimited row and a MenuItem row. GetUnlimited calls CmPrimaryButtonLG with text and enable. Both rows pass the title color as color to a text composable. Other screens pass the same button label as text or label, and the enabled flag as enable, isEnable or enabled. The text composables get their text as text in some places and label in others. The underlying problem is that the component signatures never settled on one vocabulary. The agreed names are now buttonLabel, isEnabled and textColor. So in this file I rename the button arguments and both textColor usages. The values stay as they are: the fixed color_neutral_cero in GetUnlimited, and model.getColorIcon in MenuItem.

I am renaming at the call sites rather than adding aliases or overloads to the components. Aliases would keep the inconsistency alive and let new code choose either name. Renaming keeps one signature per component. Every caller across the app has to move at the same time, including the offline, artist-selector, playlist, name and welcome screens. Some of those use yet other names, such as onValueChange or onChangeText versus onTextValueChange, or icon versus resource. Because these are named Kotlin arguments, the compiler catches any call site I miss, so a full build is the main check. A screenshot or compose test should confirm that labels, enabled states and text colors render the same as before.